When a payment status check comes back failed, the user sees only a generic failure. The backend can say why the payment failed, with a title and a text, but the app drops that. The failure should carry the backend's reason so callers can show it to the user.

Today toStatusResult maps PaymentStatusResponse by its paymentStatus value. SUCCESS becomes Completed, PRE_SUCCESS becomes Pending, and ERROR becomes Failed(null). So a failed result never carries a cause. The response model only parses paymentStatus, so the backend's error object is never read. I am giving PaymentStatusResponse an optional error field, mapped from the "error" JSON key and defaulting to null. On ERROR I wrap it in an ApiException, because that is probably how callers already read a failure's title and text. I don't want to invent a new result shape.

If the backend sends no error, Failed stays null and callers keep their generic fallback. The error field's default keeps older responses parsing. A test should check that an ERROR status with an error yields Failed with an ApiException holding that error. An ERROR status without one should still yield Failed(null), and SUCCESS and PRE_SUCCESS should map as before.